The send-money acknowledgement screen doesn't compile against the current SDK data classes. It still reads the old date, balance-currency and balance-suffix fields and an old status label field. It should build and show the same information: transaction date, balance row when enabled, and the pending-collect header, consistent with the other acknowledgement and detail screens.

Right now the fragment sets the date from ackData.date. When the config's isShowBalance is true it passes ackData.balance, balanceCurrency and balanceSuffix to TextHelper.setBalanceText. It sets the header from status.labelResId. Those names belong to an older shape of the ack data and TransactionStatus. The sibling fragments are moving to txnDate, availableBalance and labelRes. SendSelfMoneyAckFragment already calls setBalanceText with balance, availableBalance and txnDate, which suggests the helper's third and fourth parameters are now the available balance and a date string rather than a currency and a suffix. I'll follow that signature here and not keep a separate balance-date field, because the self-send screen uses txnDate for the same slot.

Only field names change. The visibility logic around balanceArea and the hard-coded PENDING_COLLECT header stay as they are. I still need to check that SendMoneyAckData really exposes txnDate and availableBalance. A test should confirm the date text equals txnDate and that the balance row follows isShowBalance.